The red highlight on the BPM chart's focus line lands in the wrong place whenever the chart body does not start at the top of the view, for example when there is top padding. The brightest point should sit exactly at the selected data point's height.

In onDrawFocusLine, the LinearGradient runs from bodyRect.top to bodyRect.bottom. Its middle stop is currently chartData.centerY() / bodyRect.bottom. Gradient stops are fractions along the gradient's own span, so this only works when bodyRect.top is 0. With a non-zero top, the numerator ignores the offset and the denominator is the bottom coordinate rather than the span height. The red peak then drifts away from the selected point. I need to express the point's position relative to the body: (centerY − bodyRect.top) / bodyRect.height(). I'll update the comment to describe that formula.

Edge cases: if centerY lies outside the body, the fraction goes below 0 or above 1. That probably doesn't happen for a selected data rect, but it's worth keeping in mind. A zero-height body would divide by zero. A test should pin down that with a body from 0 to 300 and centerY 150 the stop is 0.5, and that an offset body, say 100 to 400 with centerY 250, also gives 0.5.